On the smart food estimate screen, loading the estimate a second time (for example after refreshing or re-entering the same date range) shows duplicated date columns: each day appears again on top of the previous load's days. The per-day amounts and the total no longer line up with the dates. Each load should show every estimate day exactly once, with amounts and totals matching that load's data alone, no matter how many times the estimate has been fetched before.

In the presenter, collectDates builds the date columns from the first estimate's foodEstimateByDayList. It creates estimateDates only when the field is null, so on every later load the list already holds the previous dates and the new ones are appended after them. The view then gets a date list longer than the per-day amounts. The fix is to clear estimateDates when it already exists. I keep the same list instance rather than allocating a new one, because other parts of the presenter or the view may hold a reference to it.

While I'm in loadEstimate, the map step sets foodEstimateList and calls handleRecords, which renders through recalculateTotals. That step currently runs before ApiScheduler.getObservableScheduler() is composed, so it probably runs off the main thread while it touches presenter state and drives the view. I move the compose ahead of map so the field assignment and handleRecords run after the scheduler switch, together with the observer. The comment saying the field must be set before handleRecords still holds.

The test runs the presenter against a stub server that returns one food with two days, 20261215 and 20261216, whose foodDdjustAmount values are 3 and 4. It calls loadEstimate twice with the same arguments and waits for each showFoodEstimate call. It checks that the second call's first argument is exactly those two dates, its third argument is [3.0, 4.0], and its fourth is a total of 7.0. Checking the second call rather than the first is what catches the leftover dates.